The setters on the anchor check-in response struct take generic parameter names such as myInt, myString and myArrayList. These names say nothing about the field being set, so IDE hints and generated docs are unhelpful. They also differ from the setters elsewhere that already name the parameter after the field, like setLUID(long lUID). Each setter's parameter should carry the same name as the field it assigns. The same cleanup is going on across the other Jce message structs. Behaviour must not change.

Right now every setter on AnchorCheckInRsp, from setICode through setVContinueReward, takes a parameter named after its type, such as myInt, myString or myArrayList, and assigns it to the field with this.field = param. Because each setter already qualifies the field with this., renaming the parameter to match the field cannot cause shadowing confusion. The assignment stays explicit, and the getters and field declarations do not need to change. The need is purely about readability: a call site or tooltip showing setIIssue(int myInt) hides which value is meant, and the sibling structs I'm touching use several naming styles for the same thing.

I could pick a shorter convention such as a bare "value" or a single letter. Some structs, like TeamSytaToSeatNotice, currently use m and t, and they have the same problem. Matching the field name, as setLUID(long lUID) already does, is the convention that is already in the codebase. It also leaves nothing to argue about for the Hungarian-style names like iContinuosCheckin. I keep that field's existing spelling and do not correct it, because renaming the field or the accessor would affect callers and how the struct is read and written.

The same rename applies to AnchorCheckInReq, ChatBotMessageNotice, TeamSytaToSeatNotice, and probably other generated-style structs that share the pattern. I'll search for setters whose parameter names start with "my" or are single letters. Parameter names do not change method signatures, so callers and any serialization are unaffected. A simple round-trip test, where I set each field through its setter and read it back through its getter, would pin down that every setter still assigns to the correct field. That test catches a slip where a rename points at the wrong member.